The gauge preview in the main activity draws its normal range wrong. It is driven by the painter options and flags, not by the normal range bottom and top the user set. The preview should show the range the user picked, so it matches the widget.

In MainActivity the preview painter comes from GaugeHelper.createPainter, given the widget style, the theme, settings.getPainterOptions() and settings.getPainterFlags(), the activity, and false. The style is 2x1 classic or 2x2 90-degree, depending on paneWasClosedInLandscape. The two settings values fill the positions the painter probably reads as the normal range. So the preview's colored band ignores the range the user set. The fix is to pass settings.getNormalRangeBottom() and settings.getNormalRangeTop() there instead. This change is part of a wider cleanup. ApplySettingsClickListener now builds its summary from the values just chosen rather than the stored ones, and ConfigureSetupTask moves to ConfigureActivity.getRangesSummary and related helpers.

The BatteryLevelReceiver wiring stays as it is. I still need to check that createPainter's parameter order really is bottom, then top, because swapping them would turn the band upside down. I should also check how the painter copes with bottom equal to top, and whether anything else still calls the options and flags getters. A test should set a custom range and confirm that the painter built for the preview reports that exact bottom and top.